On the registration screen, if requesting a verification code or submitting the registration fails, nothing happens and the user gets no feedback at all. Registering with a phone number shorter than three characters also crashes the screen. Failures should show a short message, and short numbers should not crash.

Both HttpAccess.RequestCallBack instances in RegActivity, the one passed to userService.getCheckCode and the one passed to userService.register, have empty onFailure bodies. A network or server error is swallowed, and the user is left waiting with no hint that anything went wrong. I'll show a toast in each onFailure using CustomToast.toastShowDefault with RegActivity.this, the same helper the screen already uses. Each gets its own message: one for a failed code send and one for a failed registration. Those two string resources have to exist, so I still need to check the strings file and add them if they are missing.

The display name is built with phone.substring(0, 3) and phone.substring(phone.length() - 3). If the phone is shorter than 3 characters, that throws a StringIndexOutOfBoundsException. I'll guard it with a length check of at least 3 and fall back to the raw phone otherwise. A test should check that a 2-character phone produces no exception and uses the phone as the name, that an 11-digit number still gets masked, and that each failure path shows its toast.